Log calls across the SDK's action and API classes pass the level as a bare literal 3. Readers can't tell which level that is without checking elsewhere, and it could drift from Android's own level values. These calls should state their level by its standard Android name, so the intent is obvious, while each message keeps logging at the same level as today.

In GetAppConfigAction, both initiateActionCall and initiateAppConfigCall log with a trailing 3. The first goes through Logger.log and the second through SDKLog.d. The same habit shows up in GetAlbumTracksAction, SearchAction, GetUserInfoAction, GetTrackAction and GetCreditsListAPI. The value 3 matches android.util.Log.DEBUG, so using that constant keeps the numeric value exactly the same and makes the meaning explicit. I prefer Android's own constant to a new SDK-wide level constant because these helpers probably take Android level ints already, and a parallel constant could fall out of sync.

Each file needs an import of android.util.Log at the top of its imports, next to the app.util.Logger import where there is one. This is purely a readability change. The message text, tags and ERBTActionType arguments stay as they are. Some calls elsewhere may also use other literal levels, and those still need a look. A test would only need to confirm that the level these helpers receive is still 3, so filtering at DEBUG behaves as before.